The dialog-styling code in TrainingActivity is wordier than it needs to be. It stores the resources and the dialog window in throwaway locals and pulls in imports used only for them. The dialog's look and behaviour should not change. This is a small cleanup, in line with similar tidying in HistoryDetailedActivity, to keep the activity easy to read and free of needless imports.

Right now, after the alert dialog is created and shown, the code assigns getResources() to a Resources local and alertDialog.getWindow() to a Window local named view. It passes those to Style.changeDialogStyle. Neither local is used anywhere else. The name view is also misleading, since it holds a Window. The imports for android.content.res.Resources and android.view.Window probably exist only for these locals. I will pass the two calls straight into Style.changeDialogStyle and drop both imports.

Order of evaluation stays the same. The window is still fetched after alertDialog.show(), so the call sees the same window it saw before. Inlining could be wrong in one case: if Resources or Window is used elsewhere in the file, removing the import breaks the build. I still need to check that. No new test is needed. A compile plus a quick look at the dialog's styling should confirm nothing changed.